On the patient report messages screen, the list can show stale rows. When the user switches to time sorting, or when a new load returns nothing, the old entries stay on screen even though the data behind them is gone. Also, closing the disease filter popup un-bolds the disease tab even when a disease filter is still active. The list should always match its data, and the tab should stay bold while a filter is applied.

In the time-sort click handler, mDataList is cleared but the adapter is not told, so the RecyclerView keeps drawing the old items until the next result arrives. It may also touch a list that is now shorter than what it shows. The data callback has a similar gap: it clears mDataList, but calls notifyDataSetChanged only inside the null check. So a null result leaves the view out of sync with an empty list. I'll move the notify out of that block so it always runs after the clear. I'll also notify right after the clear in the time-sort handler, giving a consistent empty state while the request is in flight.

For the disease popup, the dismiss handler always resets mTvDisease to NORMAL. The tab should stay bold while a filter is applied, so I'll reset the typeface only when mDiseaseNames is empty. A manual check should confirm a null or empty load empties the list, and that the disease tab stays bold after closing the popup with a selection.